When an app has only coarse location permission, getLocation ends up asking for GPS updates anyway, and that request needs fine location. Location lookup should still work with coarse permission alone, using network positioning. GPS should be used only when fine location has been granted.

In the branch that sets up listening, getLocation always registers locationListener for both GPS_PROVIDER and NETWORK_PROVIDER with zero time and distance intervals. The javadoc even says updates "always come from GPS and network." Asking for GPS updates needs ACCESS_FINE_LOCATION, so a caller that holds only coarse permission probably fails on that first call. Because of that, the network request after it likely never runs. I'll guard only the GPS registration with an ActivityCompat.checkSelfPermission check for ACCESS_FINE_LOCATION and leave the network registration unconditional. The shared listener still means one removeUpdates stops whatever was registered, and the first fix from either provider still wins.

I'd rather not gate the whole method or switch providers based on the earlier provider-name logic, because that only decides the immediate fallback. The javadoc needs rewording so it says GPS is used only when fine location is granted. Whether the network request itself needs any permission check is something I still need to look at elsewhere. A test should check that with only coarse permission there is no GPS request but the network request is still made, and that with fine permission both requests are made.